The delete drop target has drifted out of step with the helpers it relies on. Its calls for package flags, launcher activities per package, analytics events, the boost-tip preference and the drag object's completion state no longer match what those classes offer, so the file does not build. There is also a real bug: after an uninstall started from the app drawer, the type check never matches the drawer's workspace, so it is never told the uninstall finished. Deleting, uninstalling and tracking should behave as before, and the drawer should get its callback.

Today DeleteDropTarget handles several kinds of drop. App icons from the drawer or a folder start an uninstall with flags built from the package's PackageInfo. Workspace shortcuts, folders, widgets and custom or boost items are deleted from the database, and shortcuts, folders and widgets can also send an analytics event. When a drag leaves the target, onDragExit either clears the hover state or keeps it and tints the drag view. Most of these paths call something by a name that the collaborating classes no longer use.

The main cause is renamed helpers. AppInfo2 now offers findPackageInfo(Context, String) and getPackageFlags(PackageInfo); its own constructor already builds flags with getPackageFlags. So the two uninstall branches need to call findPackageInfo and getPackageFlags instead of getPackageInfo and computeFlags. The resume callback asks AppListManager whether the package still has launcher entries; that query is now queryLauncherActivities, and the test stays the same: remove the icon only when the size is 0. The Analytics calls change the same way. Plain action events go through sendLabel, and action-with-label events go through sendEventDefault2, keeping the event strings ("act_lmt_delete_icon", "act_delete_folder" and the others) unchanged. In onDragExit the drag object's field is dragComplete rather than success. The comment above it still holds: the hover state stays after the drop, and onFlingToDelete later clears the tint.

One problem is more than a rename. In the first uninstall callback the code checks source instanceof Workspace, then casts to DrawerWorkspace and calls onUninstallDone. If DrawerWorkspace is not a Workspace, the check never matches a drawer drag and the drawer never learns the uninstall ended. If it is a subclass, a plain home-screen Workspace source would hit a ClassCastException. In both cases the check should name the type the cast uses, so it becomes instanceof DrawerWorkspace. I prefer that to casting to Workspace, because onUninstallDone is the drawer's method and the Folder branch next to it already checks and casts to the same type. The second uninstall branch has only the Folder case in the part I am editing. Whether it also needs a workspace case still needs a look.

The boost tip now asks CommonPrefs.consumeRamBoostAddTip instead of isBoostTipEnabled. Judging by the name, it probably reads the preference and clears it in one step, so the toast would show once and not on every boost-item delete. I should check its body to confirm that before I rely on it. The condition that the item type is 1 stays as it is.

Edge cases to keep in mind: findPackageInfo probably returns null for an unknown package, so getPackageFlags has to accept null and return 0 rather than throw. The check on the launcher-activity list must still run when the launcher resumes, not at drop time, because the uninstall dialog may be cancelled. pendingRefresh is set from the result of uninstallApp and reset in the callback, and that stays the same.

A test should drag a drawer app onto the target, confirm the uninstall, and check that onUninstallDone reaches the DrawerWorkspace with removeIcon true when no launcher activities remain and false when some do. It should do the same for a folder source through onUninstallFinished. It should confirm that a system app with no package info still goes into uninstallApp with flags of 0. It should check that each delete kind sends its expected event name, and that the boost tip appears on the first type-1 boost delete and, if the preference is really consumed, not on the second.